The main activity of the length converter has built up clutter that makes it harder to read and review: casts that add nothing, locals that are assigned and never used, values copied into temporaries only to be read once, and an import that is no longer needed. The compiler and IDE flag these, and they hide the actual logic of the conversion and the options menu. Please tidy the activity so the code says only what it does, with no change in behaviour: conversions, the spinners, the layout setup and every menu action must work exactly as they do now.

Right now the constructor reaches the saved-state registry through i.g and casts it to H_2 before calling e with the "androidx:appcompat" key. The conversion path copies this.conversionFactor into d2 before multiplying, and the factor lookup copies this.fromUnit into str just to switch on it. In onCreate the activity fetches the length_units string array, null-checks it through e_2.d and then never uses it, because the shared ArrayAdapter is built straight from R.array.length_units by createFromResource. Further down, two static values, M0.e_2.i and W0.e_2.b, are read into presetSize and sharedInstance and then ignored. onOptionsItemSelected declares Intent intent = null at the top only so two branches can assign it and pass it straight to startActivity, and the About branch casts dialogBuilder.f to e.b_2.

None of this is wrong in effect; it is noise. Each redundant cast, unused local and single-use temporary draws a warning and makes a reader stop to ask whether it matters. The cleanup I want is purely local: inline the single-use values, drop the unused locals and their import, and remove the casts.

The casts need care. Removing the H_2 cast on i.g and the e.b_2 cast on dialogBuilder.f only compiles if those fields are declared with those types. Other files are being adjusted as part of this work, so I need to check that the declarations of g and f are already, or are being made, H_2 and e.b_2; otherwise e and alertParams.d would not resolve. Once the V0.H_2 reference goes, that import has no user and can be deleted too.

For the unused values I have to make sure nothing depended on a side effect. The getStringArray call plus its e_2.d check could in principle throw, but the adapter loads the very same array resource a line later, so a missing array would fail there anyway; dropping the call loses nothing meaningful. Reading M0.e_2.i and W0.e_2.b may force those classes to initialise. Probably nothing relies on that timing, but I still need to look at whether their static initialisers do work that later code in that method assumes has already happened. Inlining conversionFactor and fromUnit is plain: both are fields read once at the same point, and a String switch on this.fromUnit compares with equals just as the switch on str does, so the case labels keep matching identically, and the default factor of 1.0 stays where it is.

In the menu handler, constructing the Intent inline inside startActivity for the other-apps and terms-and-conditions items keeps the same action and URI. The share branch already uses its own intent2 and the About branch builds its own dialog, so neither touches the hoisted variable, and the final return to the superclass is unchanged. Nothing else in the file refers to the removed locals.

Since behaviour must not move, tests should pin it down from outside. A conversion test should feed a few inputs across unit pairs, including identical units, and check that the formatted output in edtLengthTo is the same for a given decimal precision. A menu test should confirm that the other items still launch a VIEW intent with the expected URI, that share still goes through a chooser, and that About still shows a dialog titled "About". A plain launch of the activity also covers the constructor registration and onCreate setup, including both spinners getting the shared unit list.